Finishing a quiz with no level set quietly changes that screen's level from null to an empty string. As a result, replaying the quiz from the same screen no longer behaves as a casual run. Analytics should still record "Topic:" for such quizzes, and the screen's level should stay as it was.

Right now QuizAnalyticsLogger builds the item_name parameter from activity.topic.getName(), a colon, and activity.level. To avoid printing "null", it writes an empty string back into activity.level whenever that field is null. The logger thread is only supposed to observe the activity, but this write changes its state. Other code probably treats a null level as the casual mode, so once analytics has run, the replay is no longer casual. I still need to confirm where the replay path reads level.

The fix is to do the null-to-empty substitution inside the string expression and never assign to the field. The event text stays the same: "Animals:" when there is no level, and "Animals:hard" or similar when there is one. I considered adding a local variable, but an inline conditional is enough here. A test should finish a quiz with a null level, check that item_name is "Topic:", and check that activity.level is still null afterwards. It should also check that a non-null level is passed through unchanged.